The whitespace-aware boundary search in the typed holder throws at the ends of the text. When the forward search reaches the boundary equal to the text length, it reads the character at that index and fails with an out-of-range error. When the backward search reaches boundary 0, it reads the character before it and fails the same way. Both searches should report "nothing found" (-1) there, as they already do past the end. A separate API rename on the tagged wrapper also needs to be followed here so the holder keeps compiling and working.

findNextNonWhitespace calls the BoundaryIterator's following() in a loop and stops on -1 or at a boundary whose next character is not whitespace. It then indexes the primary CharSequence at the returned offset. Iterators usually report the text length as a real last boundary before returning -1, so that offset reaches the read and goes out of bounds. findPreviousNonWhitespace has the mirror problem. preceding() can return 0, and the code reads offset - 1, which is index -1. The cause is that both methods treat every boundary as having a character on the side they check. The two edge boundaries don't.

I'll make offset == length end the forward search with -1, and offset == 0 end the backward search with -1. I prefer this to clamping, or to skipping the edge and continuing. Nothing lies beyond either edge, so -1 is the honest result and matches the existing "no more boundaries" contract. I'll also update the doc comments to say this. Edge cases to test: an empty string, text that is all whitespace, text that ends in whitespace (forward search from a late index), and text that starts with whitespace (backward search). Each should return -1 without throwing. Ordinary hits in the middle of the text must still return the same offsets as before.

The tagged wrapper's API has apparently changed. addNode becomes add and delegate becomes payload. So the node-registration path and hasPendingEntries need to use the new names. Their logic stays the same: with create, the node goes into both wrappers; otherwise it goes into the secondary only when the primary's NodeSet lacks it. hasPendingEntries still reports whether either set is non-empty. Other users of those members elsewhere probably need the same rename, and that still needs a look.